This login callback calls helpers through unclear names: `k_2.d` to turn the identity map into JSON, `s_2.a("").c` to store loan limits, and a `RequestCall` type for the biometric-login request chain. Readers cannot tell what these do without digging. The code should instead use the utilcode library's public classes, `GsonUtils` and `SPUtils`, and RxJava 3's `Observable`. That makes the biometric enrolment and loan-limit paths readable and lets them build against the real library API. Behaviour must stay as it is: the same JSON, the same preference keys, and the same request flow.

In `onSuccess`, case 0 fills a map with identity fields and a random value. It serialises the map with `k_2.d`, encrypts the result into `credential`, then clears and reuses the map as the request body, with type "01" for the fingerprint flow. It calls `viewModel.repository.openBiometricLogin(map)`, maps with `BiometricEnrollCallback(viewModel, cipher, credential)`, composes `ResponseMapper`, holds the result in a `RequestCall`, subscribes `BiometricSwitchLoginObserver`, and registers that observer with `addDisposable`. Case 1 reads the session id and writes max and available limits under keys of the form `userId_sessionId_KEY_...` through `s_2.a("").c`. It sets `activationState` to true only after both writes.

The trouble is naming. What `k_2`, `s_2` and `RequestCall` are is unclear from the names. Their use gives it away. `d(map)` feeds an encryptor a string. `a("")` followed by `c(key, value)` is a named-preferences put. `map`, `compose` and `subscribe` on `RequestCall` are an RxJava `Observable` chain. So I will use `GsonUtils.toJson`, `SPUtils.getInstance("").put` and `io.reactivex.rxjava3.core.Observable`.

I am changing each call site one-for-one rather than adding a local wrapper or facade. A wrapper would just bring back another layer of indirection. I am also keeping the code's own shape: the cached `prefs` for the first limit and a fresh `SPUtils.getInstance("")` for the second. Both use the same instance name "", so they should write to the same store. I am leaving `Observable` raw, as `RequestCall` was used, because I don't want to guess the element type the mapper emits.

One thing needs a check. `put` in `SPUtils` is overloaded, so the return types of `getMaxLimit` and `getAvaiableLimit` must resolve to the overload that `c` stood for. Otherwise the stored type could change, and later reads of those keys would break. I also need to confirm that `toJson` produces the same string as `d`, because the encrypted credential depends on it.

The sibling callback (the "00" face flow) gets the same renames. So do `FeatureSearchDownloadTask` and `HomeConfigTask`, which also move from `A_2.b_2` to `ThreadUtils.SimpleTask` with `doInBackground` and `onSuccess`. `ResultCallback` and `Utils.getApp` change as well. The build needs utilcode and RxJava 3 on the classpath for this module.

A test should pin down the following:
- the credential equals the encryption of the JSON form of the four identity fields plus random, taken before the map is cleared;
- the request body carries the "01" type;
- for user "u1" and session "s9", the values land under "u1_s9_KEY_LOAN_MAX_LIMIT" and "u1_s9_KEY_AVAILABLE_MELA_LIMIT" in the "" store;
- `activationState` turns true only after both limits are written.